The sold-items list screen is wired to its presenter through names that say "reservation". The field holding the sell presenter is called as if it were a reservation presenter, and the query it makes is called a reservation query, even though it loads the seller's sold list. This misleads anyone reading or changing the screen or the presenter. The names should describe sold-list loading, with no change to behaviour.

FragmentSoldTotal keeps its SellPresenter in a field named reservationPresenter. The field is created in initBundleData, cancelled in onPause, and called from the refresh and load-more listener through queryReservation(soldRequest). The presenter's own doc comment says the method loads the seller's list for the request's state, page and sort. So the naming probably comes from the reservation screen and is simply wrong here. The adapter field reservationAdapter and the status view id fragment_reservation_total_status carry the same leftover naming, but I am keeping this change to the presenter field and its query method.

I am renaming the field to sellPresenter and the method to querySold. The method lives in SellPresenter, so renaming only the fragment field would still leave callers reading queryReservation. Other callers of SellPresenter.queryReservation elsewhere in the project probably exist and need a look, because every one of them must move to the new name or the build breaks. Nothing else in the fragment's logic changes. The pageAdd and pageReset calls around the query stay as they are, and so does the cancel-on-pause that stops the latest query and finishes the refresh and load-more spinners. This is a pure rename, so the check is that the project compiles and that refresh and load-more still fetch the sold list as before.